In LoginInfoViewModel, the method that handles the city-tree-and-campus reply builds its display label in a local variable called cityName. The class also has a field named cityName that holds the located city. The local shadows the field, so anyone reading the comparison and the label assignments has to work out which cityName each line means. The view interface makes it worse by calling that label parameter "address", even though its next parameters are the actual id, cityName and parentName.

The names should say what each value is. This is a readability cleanup and behaviour must not change.

Right now the success handler declares a local String cityName and starts it empty. It then compares this.cityName, the field, against cityTreeAndCampusData.getCity().getCityName(). Depending on locationSuccess, that match and isFirstGet, it writes one of four Chinese tip strings into the local, such as "当前定位城市：" plus the name or "当前定位失败,已默认展示" plus the name. It passes the local to getPageView().onCityTreeAndCampusGetSuccess as the second argument.

The local and the field share a name, and one statement reads the field while the surrounding ones write the local. It is correct only because of the explicit this. It is easy to misread, and easy to break later by dropping the qualifier. The interface's second parameter is named address, which describes neither the value nor its use as a tip label. Meanwhile its fourth parameter is named cityName, so the word refers to three different things.

I'll rename the local to cityTip and the interface parameter to cityTip so the two agree. I'll leave the field and the fourth interface parameter as cityName, because those really are city names. I could rename the field instead, but it is probably assigned elsewhere in the view model, and the local is what misnames a tip as a name. Renaming the local is the smaller, more accurate fix.

Parameter names in a Java interface are not part of the contract. Implementors such as the login info activity compile without edits, though their own parameter names are worth aligning when I look at them. The strings, the null checks on getCity() and the argument order all stay the same.

No new test is strictly needed. If one exists for this handler, it should pin down the second argument passed to the view for each branch:
- A located match on the first fetch gives the "当前定位城市：" label.
- A located match on a later fetch gives the "当前选择城市：" label.
- A mismatch gives the no-campus default text.
- A location failure gives the failure text.
- A null city leaves the id, name and parent name as empty strings.